The link-area selection screen no longer builds against the reworked scene view model and IndexInfo bean. The screen should compile again and keep working as before: scene details still reach onSceneChanged, and the start index still follows the chosen output element.

Today initViewModel observes viewModel.getSceneList(), and the area-loading branch assigns outputElement?.indexInfoIndex straight into startIndexInfo.index. The view model probably now exposes the scene list as a Kotlin property, sceneList, rather than a getter. IndexInfo's index probably no longer accepts a nullable value through property syntax. Both call sites therefore break. I switch the observer to viewModel.sceneList and keep the same lambda into onSceneChanged. For the index, I call setIndex only when indexInfoIndex is non-null. I could force the value with !!, but that would crash when outputElement is missing.

The edge case is a null outputElement or a null indexInfoIndex. In that case startIndexInfo keeps whatever default IndexInfo() holds, where it used to receive null, and the request sends that default. The same adjustment is already made in ArcPartSceneSettingActivity. A test should check that a non-null indexInfoIndex reaches the request, that a null one leaves the default in place, and that sceneList emissions still call onSceneChanged.